On the search screen, if there are no cached hot words and the hot-word request fails, or its answer cannot be parsed, the loading spinner keeps turning forever. The screen should instead stop the spinner and show the no-data message, so users can tell nothing is coming.

Right now `rotateloading.start()` runs in `onCreate`, and the comment there says the spinner is hidden only in the UPDATE_UI handler or when the hot-word task reports failure. The HTTP callback's `onFailure` only calls super. The JSONException catch in the success path only prints the stack trace. So a dead server or a malformed reply leaves the spinner running and `no_data_message` hidden. I'll handle both paths the same way: set `no_data_message` visible and `rotateloading` to GONE. I'll also update the comment so it names the request and its task as the places that end the spinner. I'm doing this directly in the callbacks rather than routing through the handler, because the failure paths don't produce data for UPDATE_UI to act on. I'm assuming the callbacks run on the main thread, which is probably true for this HTTP client, but it still needs a check.

A test should clear the cached `seatchHotResult`, make `/android/hotvideo` throw, and start the search screen. It should then wait for `no_data_message` to be shown and assert that `rotateloading` is not shown. Afterwards it should restore the original endpoint so later tests are unaffected.